When getTrafficForPackage in DevicesInfoUtils queries mobile traffic, it opens a network stats session and never closes it. Repeated queries pile up open sessions in the stats service. Each session should be released once the query ends, whether it returns normally, returns early or fails.

Right now getTrafficForPackage gets a NetworkStatsServiceEx, calls openSession(), and reads stats through the NetworkStatsSessionEx it gets back. That session is a local declared inside the try, and nothing ever closes it. On the success path, on a RemoteException and on a NoSuchMethodError alike, the session stays open on the service side. Another method in this class that reads total bytes through networkStatsSessionEx has the same problem, so I'm fixing both the same way. Other callers of openSession elsewhere in the project still need a look.

I'll move the declaration above the try and start it at null. Then a finally block can close it on every exit, and it also runs on the early return 0 paths. I'm not adding a close before each return or in each catch, because that is easy to miss on one path. close() could itself throw, or might not exist on some platform builds, given the NoSuchMethodError handling already here. So I'll catch Exception and NoSuchMethodError around it and only log. A close failure must not change the returned traffic value.

If service is null or openSession returns null, the null check skips close. A test should check that close is called once after success and after a RemoteException, and not at all after the early return. It should also check that a throwing close still returns the computed value.